The app's screens depend on the shared common module for their base classes, and its application object is reached in two ways: `getApplication()` in one place and `getApp()` in another. The app should own its base screens and have one application class with one accessor, so that consent-gated startup behaves the same everywhere.

Today `SplashActivity` extends the `BaseActivity` from `com.lorvadex.module_common`. It reaches the application through `App.getApplication()`, while `TemplateFileFragment` uses `App.getApp()`. Two accessors on what should be one singleton is a smell. Together with the borrowed base classes, it ties the app to the common module's lifecycle plumbing. I am moving `App` into `com.prilania.vtbword.common` with a single `getInstance()`, and pointing screens, fragments, contracts and presenters at base classes under `com.prilania.vtbword.ui`. Moving everything in one step avoids a half state where some screens use the common module's bases and others use the app's own.

In the splash consent callback, `onYes` must keep its order. It calls `initThirdSdk` before `initWithPermissions`, and the privacy flag is saved last, so a failure earlier in the callback brings the dialog back on the next launch. `App.onCreate` runs `initThirdSdk` only when that flag is already set. A test should pin two things: accepting the dialog configures the document client's app id and download path, and a relaunch with consent stored configures them at startup without showing the dialog. I still need to check that every other former `App` caller and every importer of the old base classes is updated.